Performance monitoring settings are read and written through several differently named preference holders (BriveRixConfigStore in perfconfig and in t32, and PerformancePrefs in perf). All of them should go through one shared performance preferences store. That way the FPS config writers and readers agree on where values live.

Today FpsAbConfigRefresher serializes the AB scene config list with JsonSerializer.gson and saves it as "FpsSceneAbConfig" through BriveRixConfigStore.prefs. FpsSceneListLoader reads that key back, but only on its first call in a process. Other writers and readers do the same job through other holders. PageSpeedMonitorSwitchSaver and NewBriveRixInitModule use PerformancePrefs.preferences with PrefsUtils.apply. BriveRixSwitchSaver uses a t32 BriveRixConfigStore.preferences. Having several names for what should be one store makes it easy for a writer and its reader to end up on different files.

My plan is to point every site at PerformancePreferences.prefs, including this refresher's editor. I will keep the key names and EditorCompat.apply unchanged so stored values still line up. The sibling refreshers (special, frequency, global), the loader, both switch savers and the init module change the same way. Whether PerformancePreferences.prefs opens the same underlying file as the old holders still needs checking, because otherwise values saved earlier would not be read after the update. A test should write the AB config through this refresher and confirm that FpsSceneListLoader reads "FpsSceneAbConfig" back from the same prefs.